When sharing to Instagram fails because the share activity cannot be started, the caller's listener gets -1001 and then never hears anything more; the exception is only printed. The listener should get an error so callers can react instead of waiting silently.

Both Instagram share paths in PlatformInstagram build a share intent and call getActivity().startActivity inside a try block. The catch only calls printStackTrace. The existing comment says the listener has already received -1001 before this point, so when the start throws, the share ends with no result reaching params.listener. That's the gap: a failed launch looks the same as a share still in progress.

I'll keep the printStackTrace and add a dispatchError call in each catch. It will pass params.getType(), ShareResult.fromCode(getActivity(), -1006) and params.listener, plus an empty Object array, which presumably matches how errors are dispatched elsewhere in the class. I'll fix both catch blocks the same way and update the comment to say the failure now follows -1001 as -1006. I should check that ShareResult can map -1006 to a useful message. A test should make startActivity throw on each path and assert that the listener gets -1006 after -1001.